The news image list screen no longer builds against the shared list-activity base class and the app's utility helpers, whose method and field names have been renamed across the project. Several sibling list screens (video lists, topic category lists, branch lists) are being moved to the new names, and this screen should follow. It needs to keep working exactly as before: show the channel name as its title, load images for the channel passed in the intent, show each item's title and picture, and open the full-size image viewer when an item is tapped.

Right now the activity calls setActionBarTitle and AppUtils.getIntentExtra in onCreate. It overrides onItemClick and bindViewHolder, refers to the inherited mContext, and adds query parameters through urlBuilder.a(...). The base list activity now exposes setTitleText, an onItemClicked hook, a convertItem hook for binding rows, and a context field, and the helper is AppUtils.getExtra. The sibling screens use exactly these names. Because each hook carries @Override, the old names fail to compile rather than silently turning into dead methods. That tells me the renames have to match the base class exactly and not be worked around with local shims. For the query parameters I use HttpUrl.Builder's addQueryParameter, the method the other screens now call. It chains the same way, so the orderBy "4" and channelId pair stays a single chained expression.

The behaviour should not move at all. The fallback from getTypeImg to getTitle_img stays in both the click handler and the row binding. The intent extra keys KEY_CHANNEL_NAME and KEY_CHANNEL_ID stay the same, as does the "com.alnevia.zsyw.IMAGES" extra holding a one-element array. Glide's load chain still includes a call named a(R.drawable.pic_loading). That name is unclear to me and I am not changing it here, but it still needs a look to confirm it resolves against the Glide version in use. The other overrides in this class, such as the URL and item-layout hooks, probably need the same getListUrl→getUrl and initViews→getItemLayoutId treatment the siblings got, so I need to check them too.

A test should pin down three things. The title comes from the channel-name extra. The outgoing request carries orderBy=4 and the channel id. Tapping a row starts ImageShowActivity with the fallback image URL when the type image is empty.